The betting screen, and the code around it, is hard to read because several names say the wrong thing. The field that holds the space reserved at the bottom of the screen, for the ad banner and the coin bar, is called a "top" inset. A plain `counter` field gives no hint of what it counts. The game's always-false switch for layout outlines is named as if it meant offline play. There are also leftover unused locals and a deprecated boxing call. I want names that match their meaning and the dead bits gone, with no change to what the screen looks like or how it behaves.

The screen keeps a float `topInset`. When the game shows a banner, it is set to the banner height times the screen density. The coin holder row is then placed just above that height, and a tiled "panal" table is drawn from y = 0 up to that height. After both branches it grows by the coin bar's button size plus two scale units. At the end of the layout it is used as the height of an empty row at the bottom of `tabMen`, under the play button, and the comment there says the banner shows below. Every use measures space from the bottom edge, so the name is misleading. The nearby comment already calls it the bottom inset. I am renaming it `bottomInset` and leaving every expression that uses it as it is.

The `counter` field is just as vague. From the name of the thing it tracks, it probably counts the tables the player has selected, so I am calling it `selectedTableCount`. I still need to check every read and write of it in the class before I settle on that name. If some use is not about selected tables, the name would lie in a new way.

The debug outlines on the tables inside the "lineas" and "llena" toggle buttons, and on the "llena" label, depend on `session.isOffline()`. On the game class that method is documented as always returning false, and every caller I know of passes its result straight to `setDebug`. It says nothing about the network; it is a switch for debug drawing. Renaming it to `isDebug` on the game class, and changing every caller to match, says what it is for. That means this screen, `LoteriaScreen`, `GameDialog`, `GameHud`, `ProductTableBuilder` and any other callers must change in the same step, or the build breaks. I thought about deleting the switch and hard-coding `false`. I am keeping it because it is a handy single toggle when I need to debug the layout. The comment in `ProductTableBuilder` still speaks of offline mode, so it needs a look so that it does not go stale.

Next, the unused locals and the redundant code. `windowToolbarHeight` is assigned the screen height and then never read, so I am removing it. In the table-sorting loop, each key goes through `new Integer(Integer.parseInt(...))`, which relies on a deprecated constructor. `Integer.valueOf(String)` parses the same way and throws the same `NumberFormatException` on bad input. The keys go into a `TreeMap`, which orders them by numeric value, not by object identity, so the sort order stays the same. In the game class, the same kind of cleanup applies. There is a `PlayerProfile` that is built and thrown away, an unused `defaultValue` read from preferences, `(long)` casts on values that widen on their own, a `String.valueOf` on something that is already a string, and a map named `bundle` that is really HTTP parameters.

The edge cases are few, because nothing here should change at runtime. The inset must still add up the same way when there is no banner and only the coin bar term applies. The debug flag must still end up false everywhere. Tables must still sort numerically, so that "10" comes after "9".

For tests, I want to check that the empty bottom row of `tabMen` keeps the same height with and without a banner. I also want to check that the banner background still spans the banner height, that `isDebug()` returns false, and that table keys such as "2", "10" and "1" still come out in ascending numeric order. A build that compiles every former `isOffline` caller confirms the rename is complete.